Tapping a button in an old-style rich alert dialog does nothing, because the shared click listener has no live handler for that action. The click should run the alert's button handling again, the same way other restored cases now do, so rich alert buttons work.

Right now, action 2 lives only in ActionClickListenerOutlines. Its onClick holds a case that calls DesignOldRichAlertDialogFragment.onButtonClicked with the buttons, the fragment and the view. The live ActionClickListener.onClick has no case 2, so that click goes nowhere. The case can't simply move across, because onButtonClicked is a private fun in the fragment's companion. Java can't reach it as a static method there. So I make it @JvmStatic and drop private, letting ActionClickListener call it straight and in a typed way. I move case 2 into ActionClickListener with the imports for DesignOldRichAlertData and DesignOldRichAlertDialogFragment. Then I delete it from the outlines, whose header comment notes the restored case, as it does for cases 9 and the recently-watched one.

Widening visibility is the small cost. The function is still tied to the companion. A Kotlin wrapper in the fragment would be the alternative, but the other restored cases already use a direct call, and I follow that. The casts need target to be Buttons and argument to be the fragment. Whoever builds the listener with action 2 probably passes them in that order, and I still need to check that. A test should confirm that clicking a rich alert button with action 2 reaches onButtonClicked with those three arguments.